Summoned mobs from our spawn procedures seem to enter the world before they are set up: the sleep-event mob may not arrive already owned by the sleeping player. Each spawn should be created, fully configured (yaw, taming, attributes, riding) and only then added to the level, once.

In the sleep-event branch that fires about 1 in 43 times, the code builds the entity with m_262451_ on EntityType.f_20499_. It sets a random yaw, tames it to the Player if it is a TamableAnimal, and then calls m_7967_. The comment next to it claims the mob is only added by m_7967_ after taming. My reading is that m_262451_ probably already places the entity in the level. That would mean m_7967_ adds it a second time, and taming happens on an entity that is already live. The variant m_262455_, with the same arguments, should probably only create the entity without adding it. I still need to confirm that.

I will switch to m_262455_ and correct the comment. I will not remove the m_7967_ call, because the m_7967_ call is what adds the entity to the level once it is set up. The same pattern appears in the other spawn procedures, including the tram that gets m_20329_ before it is added. All of those need the same change. The existing null check still covers a failed creation. A test should check that exactly one entity appears per spawn and that a tamable one is already owned by the Player when it enters the level.